The cost calculator screen no longer builds after the shared screen infrastructure and models were reworked. The base fragment now sets up the app bar differently, the user repository and localization APIs were renamed, the view model exposes its estimate under a new name, and the petrol and time price components carry their data in a different shape. Bring the screen back in line with those APIs. Header, destination field, distance slider with its animated update, the price breakdown rows and the total should all keep working as before.

Right now the fragment calls APIs that have moved. It builds its header through setUpHeader with an appBar and leftSideIcon, and it opens the destination search through navigateTo(R.id.searchLocationActivity, false). It reads the estimate from viewModel.tripCostEstimate and the price type from userRepository.currentUser(). It hands localizationManager to each row and reads the row position from dividerItem.index. The sibling screens are moving to setUpToolbar, which takes an AppBarLayout, navIconResId, showTextMenu and textMenuTitle. They also move to getUser() and to navigateSafely from the extensions package, so this screen has to follow the same pattern.

Most of the work is mechanical. The toolbar cast to AppBarLayout matches what the deductable and road trips fragments do. I'll pass showTextMenu = false and textMenuTitle = null explicitly because this screen has no text menu. For the destination field I'll navigate with an ActionOnlyNavDirections built on R.id.toSearchLocationScreen through navigateSafely, not by id. That keeps it consistent with the other screens and guards against a double tap. The loading hook is now the base class's A0 override, and it stays empty. The base class exposes string lookup as stringResources, so the row gets that. The divider item type is imported under an alias so the y0 signature still reads as DividerItem, and its position field is now a.

The slider's inline listener moves into its own listener class that takes the fragment. For that to work, viewModel can no longer be private, and I need to check that updateUI is reachable from that class. The behaviour must stay the same: call setSelectedDistance with the new value, and only when it returns true refresh with animation. The transition helper changes too. FragmentUtils.beginTransition takes an IntBase transition, and that type has no addChildTargets. So I add each direct child of tripCostCalculationSection as a target. The old helper probably targeted only direct children as well, but nested views would not be animated now, and that needs a look.

Two model changes affect the text the user sees. The petrol component no longer gives quantity in litres. It now gives a distance, so the amount line becomes the truncated kilometres times the per-kilometre price, built the same way as the distance row. The comment saying the quantity is shown truncated while the division uses the exact value still holds. The time component's duration now comes in an encoded form, so I run it through ModelMapper.decodeDuration before toComponents. Otherwise the hours and minutes would be wrong or the code would not compile. If the distance is zero, the petrol division behaves the same as the distance row does today, so I'm not adding a new guard.

Other places need the same kind of update. The view model needs the costEstimate name, the row class needs to accept the new string resource type, and the navigation graph needs a toSearchLocationScreen action reachable from this destination. If that action is missing, navigateSafely will probably just not navigate, so I'll check the graph.

A test should check that moving the slider to a value the view model accepts triggers an animated update and that a rejected value does nothing. It should check that tapping the destination field navigates to the search location screen. For a sample estimate it should check the petrol row text in kilometres and the time row's hours and minutes after decoding. The total should follow the user's price type, before or after tax.